The network layer is full of bare magic numbers. The mime type passed into the retrofit API is checked against a literal 1, the connection-timeout response is matched against a literal -101, and the callers in the auth calls pass 0 or 1 without saying what they mean. Readers must guess what each value means, and the caller and callee can drift apart. Give these values names both sides share, with no change in behavior.

Today RetrofitAPI decides whether to add the JSON network interceptor by checking `mimeType == 1`. When a response has no error body, it treats `response.code() == -101` as a connection timeout and fills a DefaultErrorBundle with the time-out title and message. On the calling side, NetworkAuthCalls passes a raw 1 for one request and a raw 0 for the session logout. Nothing ties those integers to their meaning. I want named constants in the shared Constants class: one for JSON POST, one for parameter POST and one for the timeout error code. Both RetrofitAPI and NetworkAuthCalls can then import them. I keep this in the existing Constants class rather than an enum. An enum would change the signature of the NetworkAPIInterface method, and any other callers might need a look. Plain int constants keep the signature and the values identical.

The named constants must hold exactly the old literals: 1 for METHOD_POST_JSON, 0 for METHOD_POST_PARAM and -101 for CONNECTION_TIMEOUT_ERROR_CODE. Otherwise routing and timeout detection would silently change. While I am here I also tidy the awkward `(long) (1)` cast in connectTimeout to `1L`, which keeps the same one-minute timeout. A test should pin the constant values. It should also check that a JSON-typed call still installs the interceptor and that a -101 response still produces the timeout error bundle.